When the quotes API object is released, its cached quote proxies are dropped from the cache without being released, so they probably keep their subscriptions and resources alive. Releasing the API should release every cached proxy, as starting already does, and cache access should use one consistent lock.

Right now release() returns early in one case, then calls quoteCache.clear() and super.release(). Clearing only removes the references. Each LessUpdatesQuote is never told to release, so whatever it holds probably lingers. The start path, as its comment says, already walks quoteCache.values() and releases each proxy before clearing. I'll do the same in release(): iterate the values, cast each to LessUpdatesQuote, call release(), then clear. Releasing inside the loop is fine because I only call clear() afterward, so the map does not change during iteration. A proxy's release() must not touch quoteCache, though, and I should check that.

The start path also locks on quoteCache itself. The other code that touches the cache probably synchronizes on this, so two different monitors guard the same map. I'll switch the start path to synchronized (this) so every path uses the same lock. A test should release the API with several cached quotes and check that each proxy got release() and that the cache ends up empty.